The binding code in the cartoon recommendation list adapter uses cryptic one- and two-letter local names. `b` holds a RecommendBean in both the refresh and scroll-view cases, and `bb` holds each BooksBean in the scroll-view loop. That makes the nested bean handling hard to follow, since it is easy to confuse the row's bean with the per-book bean. Related adapters have the same kind of misleading or prefixed names. The locals should get descriptive names that match their types, with no change at all to what is displayed, how clicks work, or what gets tagged on views.

In convert, the TYPE_REFRESH case casts the item to CartoonRecommandListData.RecommendBean as `b` and uses `b.isChange()` to decide whether R.id.change is gone. The TYPE_SCROLLVIEW case casts to the same type, also named `b`, clears contentLayout, and loops over `b.getBooks()`. For each entry it pulls a BooksBean named `bb` and inflates a child view. It fills title, author and score, loads the cover through Glide, and sets `bb` as the view's tag with the adapter as click listener. Nothing here is broken. The problem is readability: `b` and `bb` give no hint which level of the data they are, and the onClick path that reads the tag back depends on knowing what kind of object was tagged.

I plan to rename `b` to `recommendBean` in both cases and `bb` to `booksBean`. Each case block is already wrapped in its own braces, so reusing `recommendBean` in both is legal, just as reusing `b` was. Inside the loop, `booksBean` won't clash with `recommendBean` or any other local I can see. I'm renaming rather than pulling a helper method, because this is a naming cleanup and should not restructure the binding logic. The existing comments about clearing recycled children and the first-child margin stay as they are.

Other adapters get the same treatment. In BookrackHistoryAdapter, a TitleBean is misleadingly called `itemBean` under TYPE_TITLE and should be `titleBean`. In CartoonTypeMenuAdapter, the setter parameter `mOnItemClickListener` becomes `onItemClickListener`, with the `this.` assignment keeping the field write unambiguous. These are all local or parameter renames, so no callers outside the methods need to change. Only onClick, which reads the tag back, is worth a glance, and it never referenced the local name.

A test can't see local names, so what should be pinned down is that behaviour is unchanged. Binding a scroll-view item with several books should produce one child per book in contentLayout with the right title, author and score. Each child's tag should be its BooksBean. The refresh row's visibility should still follow isChange(). Compiling is the main check that no stray `b` or `bb` reference is left behind.